The vehicle distribution screen's paging gets out of step. After a pull-up load fails, the page counter stays advanced, so the next pull-up skips a page. Tapping the search button keeps whatever page number was last reached, so a new search starts mid-list. A search that returns nothing leaves the old results on screen. Searches should start from the first page, and failed loads should not lose pages. An empty first page should show an empty list.

Right now `onPullUpToRefresh` bumps `pag` before calling `initData`. When the service result is not successful, the failure branch only shows the toast and closes the waiting dialog, so `pag` stays one ahead and the next pull-up asks for the page after the one that failed. The `equipment_img_find` click calls `initData` with the search text but never resets `pag`. A fresh search therefore asks for whatever page the user last scrolled to. In `getLocationInfo`, an empty or null list only closes the waiting dialog and leaves `mLists` alone. That is right when appending a later page, but wrong for a new first-page query, where the stale rows stay visible.

I'll set `pag` back to 1 in the search click handler. In the failure branch I'll take one off `pag`, but only when it's above 1 so it never drops below the first page. That fits the increment-before-request pattern already in place and avoids reworking the flow to increment only on success. In the empty branch of `getLocationInfo`, when `pag == 1`, I'll clear `mLists` and notify `mDistributeAdapter`; later empty pages still leave the list untouched. The comments on `onPullUpToRefresh` and `getLocationInfo` need updating to match. I still need to check whether the non-empty path replaces or appends for page 1. Tests should cover these cases: a failed pull-up keeps the same page for the retry, a search after paging asks for page 1, and an empty first-page search clears the list.